The generated database implementation does not build cleanly. The driver DAO wiring points at an implementation that doesn't fit the way the database constructs DAOs and registers their required type converters. Several DAO implementations also expose their converter lists under inconsistent names and types. The driver DAO should resolve to a working implementation, and every DAO should report its converters the same way, so the database compiles and can serve all DAOs.

Today the database lazily builds the driver DAO as `DriverDaoImpl(this)`, imported from the `dao` package. When it fills `_typeConvertersMap`, which maps a `KClass` to a `List<KClass<*>>`, it calls `DriverDaoImpl.getRequiredConverters()`. The map-building code calls `getRequiredConverters()` on every DAO implementation. Several of those companions instead expose `empty()`, `emptyList()` or `requiredConverters()`, with return types like `List<Unit>`, `List<Any>` or `List<Class<*>>`, so those calls do not resolve or do not typecheck. I am renaming each companion to `getRequiredConverters(): List<KClass<*>>` rather than adapting the database to each DAO's odd signature. One uniform contract is simpler, and it also removes the confusing `emptyList` companions that shadow the standard library function.

For the driver DAO I am switching the import, the lazy constructor and the converter lookup to `app.dao.DriverDao2`. That class has to implement `DriverDao` so that `Lazy<DriverDao>` still typechecks. It also needs a constructor taking the database and a companion `getRequiredConverters()` with the same return type. Whether the driver entity needs any converters still needs a look. A test should build the database, fetch each DAO, and check that the converter map has an entry for `DriverDao` of the expected type.